The copy-pictures switch widget draws its own "copy pictures" label next to the switch. Hosts that place it in a settings row that already has a title, or that want their own wording and styling, end up with a duplicated or mismatched label. The widget should show only the switch and leave any label to the surrounding layout, so callers can control how the setting is presented.

Right now SCopyPicsSwitcher's constructor builds a horizontal, vertically centred LinearLayout. It adds a TextView set to R.string.slib_copy_pics at 16sp in R.color.colorMajorText. That label takes weight 1 with zero width, and the Switch sits after it at wrap-content size. So the widget acts as a whole settings row, and its text, size and colour are fixed by the library. A host that wants its own label, or that already has a title above, has no way to drop or restyle this one. Rather than add an attribute to turn the label off, I'll stop creating it at all and keep only the switch. The widget then matches what its name says. The class comment changes to describe a switch instead of a row, and the TextView, TypedValue, ContextCompat and R imports are no longer needed.

The layout setup and the switch itself stay as they are. Because the label held the flexible weight, the switch will now sit at the start of whatever width the widget gets, not pushed to the end. Every layout that uses this widget needs a look. Those that relied on the built-in label need their own text added, probably with the existing slib_copy_pics string. Those that stretch the widget may need to wrap its width or set its gravity. A test should check that the widget holds exactly one child, a Switch, and that toggling it still updates the copy-pictures setting.